The shared request-parameter helper in the networking package has names that say nothing about what they do. Every request builder (home data, file listing, music lists, rescans, subtitle delay and others) calls one-letter methods on an object with an unclear name. Readers cannot tell which call sets the app id and channel, the timezone, the expiry date or the uid, or which one builds the final URL. I want descriptive names at every call site, with request behaviour exactly unchanged.

Today each request builder fills its map with app_version and platform. It sets open_udid from `a_2.l(map, "appid", …, "channel", "internationalWeb")`. It derives a value from `a_2.d(UserDataHelper, map, "timezone") / 1000` plus 43200 (written as 12 * 60 * 60 or 3600 * 12 in some files) and passes it to `a_2.y("expired_date", "uid", …, map)`. When that returns false it calls `a_2.u(UserDataHelper, map, "uid")`. On the GET path it joins the query onto `API.BASE_URL` with `a_2.k`. The comments already explain what the code does, but the names hide it. So I rename the object and its methods to say what each one puts into the map or builds: l, d, y, u and k, plus c, which measures the query builder's length. I prefer a plain rename to a typealias or thin wrapper, because those would leave the unclear names alive next to the new ones.

Some files import the object and others call it fully qualified as `com.drake.net.a_2`, so both forms have to move. A separate object, also called `a_2`, in the compose focus package provides the `A` append helper for query keys. It should get a descriptive name too, and I must keep the two apart. I also need to check every other file that uses either object. Nothing about arguments, literals or size thresholds changes, so the build is the main check. A useful test feeds a fixed map through the helpers and confirms that the same parameters and URL come out as before.